The appendInk documentation explains how ink pages map to form pages. It never says which field a stroke is credited to, so callers cannot predict which field gets the strokes they send. The documentation should state the rule that assigns a stroke to a field.

The Javadoc on ResultManager's appendInk describes the multipart request: form name or ID, instance ID, and the ink file. It also says a page id is the form page number, counted from 1 in model order. It stops there. Nothing tells callers how a stroke on a page is attributed to a field. That matters because the example client now allows getFieldResults to return null when no field received a stroke. So a caller needs to know when a stroke counts for a field at all. I add one clause after the page rule: a stroke belongs to the field whose capture area on that page holds its centre.

I put it in the same sentence as the page mapping, since it refines that mapping. I reflow the rest of the text, which says the response is parsed as it arrives and hooks run on the calling thread, without changing its meaning. A stroke whose centre lies in no capture area then plainly belongs to no field. Some documented case should also say what happens when capture areas overlap; I still need to check that. A test should probably pin down both cases: a stroke centred inside one field's area lands in that field, and one centred outside every area leaves no field result.